Several composable lambda classes reach the Compose runtime and Kotlin stdlib through project helpers that are hard to follow. Examples are MiscUtils2.interleaveBits, CommonUiUtils.areObjectsEqual, ComposeNodeConstants.nodeFactory and the single-letter fields on androidx.compose.ui.node.d. The shouldExecute calls also pass the force flag first and the changed boolean second. The goal is for these bodies to call the runtime's own public API under its real names, with arguments in its declared order. Readers could then match the code to Compose documentation, and it would keep compiling as the library evolves. Behaviour must stay exactly the same.

In ComposeContentLambda17, invoke switches on kind. Most branches cast the captured fields and call one composable, such as ImageWithTitle, MultiCartTab, PromoInfoItem, PublicationStoriesScreenComposables or UpperSection. The last argument is MiscUtils2.interleaveBits with a literal: 1, 65 or 4097. Case 5 emits a layout node by hand. It calls shouldExecute(forceFlag, changed) and reads currentLocalMap(). It takes the constructor from androidx.compose.ui.node.d.b after touching ComposeNodeConstants.nodeFactory. It sets measure policy, locals, key hash and modifier through d.f, d.e, d.g and d.d. It compares the remembered hash with CommonUiUtils.areObjectsEqual.

The problem is naming and call shape, not logic. interleaveBits is really the runtime's changed-flag update for a restarted composable, so I call RecomposeScopeImplKt.updateChangedFlags directly. The d.* fields are the ComposeUiNode.Companion setters, so I use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. currentLocalMap becomes getCurrentCompositionLocalMap. The equality helper becomes Intrinsics.areEqual. The runtime declares shouldExecute with the boolean first and the int flag second, so I swap the arguments at the call site. It still passes the same two values computed from flags: changed from (flags & 3) != 2, and forceFlag from flags & 1.

I could instead rename the helpers in place, or keep them as thin wrappers over the real API. That keeps a layer of indirection that gives nothing, and every caller would still need a lookup to learn what the helper means. Calling the library names directly is simpler. The same mechanical substitution is needed in ComposeContentLambda18, DispatchLambda7 and AppUiHelpers2. There I also replace FlexScopeImpl.instance with INSTANCE and RippleDefaults.indicationFor with BoxKt.maybeCachedBoxMeasurePolicy, because those names hide a box measure policy rather than anything about ripples.

Behaviour must not move. The literal flag values 1, 65 and 4097 stay the same. Only the function that transforms them changes, and I still need to check that interleaveBits matched updateChangedFlags exactly for these inputs. Intrinsics.areEqual is null-safe, and the remembered value in case 5 can be empty or of another type on first composition. So I have to confirm that areObjectsEqual handled null the same way, or the hash re-apply condition could change. The order of the node setters, the inserting/useNode branch and endNode(true) all stay unchanged. That ordering matters for slot-table alignment. The ComposeUiNode.Companion.getClass() line stays as the null-check before reading the constructor.

Each file needs new imports: androidx.compose.runtime.RecomposeScopeImplKt where flags are updated, and kotlin.jvm.internal.Intrinsics where equality is checked. In AppUiHelpers2 the androidx.compose.ui.node.d import goes away. I still need to look for other callers of interleaveBits, areObjectsEqual and the d.* fields across the project. Once nothing uses them, they can probably be deleted. Any callers I miss would keep compiling but stay inconsistent.

A test should render each kind branch under a Compose UI test and check that the expected content appears. For case 5 it should trigger recomposition with unchanged inputs and confirm the body is skipped. With changed inputs, the test should confirm the existing node is reused and updated in place rather than recreated. A small unit check that the updated changed-flags for 1, 65 and 4097 equal the previous helper's output would lock down the one numeric transformation.